The like-result handlers in the activity list fragments still carry a saved row index, set on tap and then always recomputed from the tapped post. It is misleading state that invites reuse after the list changes. The row should be identified only by the tapped post.

In ActiveGroupFragment, onItemChildClick stores both childChildPosition = position and beanTouch = dataList[position]. When praiseLiveData fires, the observer overwrites childChildPosition with dataList.indexOfFirst { it === beanTouch }. It returns if that is below zero, and otherwise toggles the flag and count of that row. The tap-time index is therefore never read. It only looks like the source of truth, and a later edit could read it after a refresh or insertion has shifted rows. The same pattern appears in the sibling fragments, under the name clickChildPosition in the college group fragments and posTouch in DetailsLaterFragment.

I drop the field and make the index a local computed inside the observer, keeping beanTouch as the only saved state. I do not switch to trusting the saved position, because the identity lookup is what lets a reply for a row dropped by refresh be skipped. It also skips a reply that belongs to another tab sharing the LiveData. If beanTouch is still null, the lookup gives -1 and nothing happens. itemChilkPositon is separate and stays. A test should tap like, then refresh or insert rows before the reply arrives, and check that only the tapped post changes or, if it is gone, that nothing does.